The Play Games sign-in types live under `app.gameservices`, with two interfaces (`GameLauncher` and `PlayGamesAuth`) that overlap, and the names say little about their roles. The sign-in contract should come from the shared `auth` package, with clear names: one for the sign-in flow and one for reading the signed-in account. Call sites should be updated to match.

Right now `AndroidLauncher.onCreate` resolves `GameLauncher` from its activity scope, passing `this` as a parameter, so the dialogs' sign-in is built before start and can register for activity results. In the launcher module, a single scoped instance is declared as `GameLauncher` and also bound to `PlayGamesAuth`. `CloudBackupViewModelDefinition` asks for `PlayGamesAuth` only to read the signed-in account. So `GameLauncher` and `PlayGamesAuth` are one object seen through two names, and neither name says which role is which.

I'm moving to `auth.PlayGamesAuth` for the sign-in flow and `auth.SignedInAccountSource` for account lookup. It stays one scoped instance bound to both, not two definitions, so the view model and the dialog share the same signed-in state. In the launcher this is only an import and type-argument swap. The call still passes `parametersOf(this)`, because `PlayGamesAuthDefinition` fails without the FragmentActivity. The DI definitions and the dialog fragment change to match. A test should resolve both types inside one launcher scope and check they are the same instance.